Tests that open screens from home tiles or the drawer just perform a click. A screen missing from the manifest can still pass under Robolectric, although the real app would crash. Those taps should fail when the started activity is undeclared. The chooser-intent checks duplicated across tests should also be shared.

In InfoScreensTest, the contact-us test clicks the ll_ContactUs tile directly with performClick, and then open(ContactUsActivity.class) finds the started intent. Robolectric does not check the manifest by default, so a screen that was never declared still "opens" in the test. The share helper also performs the click, pulls nextStarted, asserts ACTION_CHOOSER and unwraps EXTRA_INTENT. The new ProfileTest needs the same chooser steps for feedback mail, so it belongs in the base class.

In AccountTestBase I am adding tap, which switches checkActivities on around the click and switches it off afterwards, so other code paths keep the lenient default. drawer will use tap, so drawer navigation in SecurityTest and ProfileTest gets the same manifest check. I am also adding chooser, which returns the inner intent. Here, share will call chooser and keep its ACTION_SEND and image/png asserts, and the contact tile will use tap. A test should fail if the started activity is not declared in the manifest.